Walk registers and walk images can only be sent to destinations fixed inside the app. The register upload and the image upload should both take their destination from remote config, so the backend can be moved without shipping a new release. For images, the configured endpoint may be an S3-compatible service that does not serve buckets as subdomains, and uploads must still work there. The screens that build and submit a register should also read the walk, its formatted id, the rain number and the registrar through the controllers' current accessors. The same walk id should be used throughout a submission.

Today the image upload in this activity builds an AmazonS3Client from a BasicAWSCredentials pair read from remote config ("image_aws_access_key"-style parameters and "image_aws_secret_key"). Nothing else is set on the client, so it talks to the SDK's default endpoint. The register goes through TellaliaDataController.uploadWalkParticipants, which calls tellaliaService.uploadWalk with only the authorisation, the API key and the register. The target URL therefore probably lives in the service definition. Neither destination can be changed without a new build.

For images, I read the endpoint from a new remote config parameter, "image_aws_endpoint", and pass it to setEndpoint on the client right after it is constructed. I also switch on path-style access through S3ClientOptions. A custom or S3-compatible endpoint often cannot resolve bucket names as subdomains, and path-style addressing avoids that dependency. Setting only the endpoint and keeping virtual-hosted addressing would work for genuine AWS regions but could fail elsewhere. For the register, the data controller reads "register_upload_url" and passes it to uploadWalk as its first argument, so the service method has to accept a dynamic URL. It makes sense to keep both lookups at the point of use, next to the existing credential lookups, rather than caching them. That way a refreshed remote config takes effect on the next upload.

The getRemoteConfigParameter calls return a String. If either new key is missing from the fetched config and from the local defaults, the client gets an empty or invalid endpoint and the upload fails. Defaults for both keys probably need adding wherever the other remote config defaults live, and that still needs a look. An unreachable endpoint during the image upload should land in the existing AmazonClientException handling, the same as any other S3 failure.

Alongside this, the controllers now expose getters in place of property access. I use getWalk(), getFormattedWalkId(), getRainNumber() and getRegistrar(), and the other presenters and fragments move the same way. One real consequence: getWalkersToSubmit is currently called with walk.walkId, while the register itself carries formattedWalkId. After the change, both the register and the walkers lookup use getFormattedWalkId(), so the walkers lookup and the register agree on one id. getFormattedWalkId() is non-null, so the local walkId becomes String instead of String?.

I make the parameters of the anonymous Callback's onFailure and onResponse nullable. The body already copes with a null response, because only response?.isSuccessful == true counts as success. onFailure ignores its arguments apart from tracking the failure event, so nullable types cost nothing. The null-or-non-2xx path still goes to finished(false), the same as onFailure.

Tests should pin down several things. The S3 client must receive the endpoint read from "image_aws_endpoint" and must have path-style access enabled. uploadWalk must be called with the URL from "register_upload_url" ahead of the authorisation and key. The register's walkId, the walkers lookup and the submission event must all use the formatted walk id. A null response or a non-2xx status must still be reported as a failed submission.